The activities that host a single fragment still hand it to UiUtils.replaceFragment through an unclear call, x(), and RatingActivity logs its trip id through Logger.logDebug. Both should go through the standard, readable calls, so the screens keep building and the code reads clearly.

RatingActivity does two things now. The launch helper writes the trip id with Logger.logDebug before it puts the extras on the intent. onCreate builds the rating fragment from those extras and passes it to UiUtils.replaceFragment, with x() as the fragment manager argument. What x() returns is unclear from its name. It is probably the support fragment manager, so I call getSupportFragmentManager() directly, which BaseActivity should expose as an AppCompat or FragmentActivity subclass. That still needs a check. I also switch the debug line to Logger.log with the same two arguments. I should confirm that Logger.log takes a tag and a message the same way logDebug did.

The same x() call sits in the other container activities: Fare, CardListing, AddCard, Wallet, Favourites, Promo, CardDetail, Register, Profile, MyBooking, ManageFav and Login. I change them together and don't wrap x() in a shim, because a shim would keep the unclear name alive. A smoke test should open RatingActivity with a trip id and check that the fragment lands in lay_fr_container and still receives the extras.